The scrolling-logic types in app.motion have opaque names: y1_2 and x1_2, with members h, g, d, c, k and a. Every caller, including the slider drag handler and the seek task, has to be read against the class comment to know what it does. The classes and their members should carry descriptive names so the drag and seek paths can be read directly. Behaviour must stay exactly the same.

Right now the slider content's drag branch casts its arguments to y1_2 and x1_2. It then calls h(d(value - consumed.n)) to build an offset, reaches through the scope's a field to the logic, and calls c(k, delta, 1). It turns the result back with g and d and adds it to consumed.n. The comment on y1_2 explains each letter, so the names can follow that comment. y1_2 becomes ScrollLogic, with toOffset, toFloat, reverseIfNeeded, performRawScroll and a scrollScope field. x1_2 becomes ScrollLogicScope, and its field becomes logic. I'm keeping the public fields and method signatures as they are rather than adding accessors or restructuring. That keeps this a pure rename that can't change the arithmetic, including the retry of the unconsumed part of the drag.

PlayerUpdateTask also casts to x1_2 and calls c(k, requestId, 1), so its casts, its comment on aux and that call need the new names too. Other users of these classes probably exist and still need a look. A test should pin down the results before and after. One case is a reversed horizontal drag whose delta is only partly consumed by dispatchRawDelta, so that consumed.n gains only the amount actually applied, with the sign restored.